Leaving the app-messages screen while messages are still loading leaves the loading dialog showing, and when the load ends it may show a misleading format-error message. The unread messages should not be lost: they should still show the next time the screen opens.

Right now the method that builds the request URL from the stored last-received id creates a FetchMessagesTask as a local variable and executes it. Nothing keeps a handle to it, so onDestroy can only close the database. If the user leaves during the fetch, the task's progressDialog stays attached to a destroyed activity. When the task finishes, its result handling probably runs against the closed database or the dead activity. That likely explains the format-error toast. It probably also decides whether the last-received id moves past messages the user never saw.

I'll keep the task in a field and, in onDestroy, cancel it and dismiss its progressDialog before the database is closed. A cancelled AsyncTask skips onPostExecute, so the late result is dropped and the stored id probably stays put, which means the message comes again next time. I prefer this to adding guards inside the task, because it deals with both the dialog and the result handling in one spot. The field stays set after the task completes. Cancelling a finished task does nothing, though I should check that dismissing an already-dismissed dialog is harmless. A test should close the screen while the fetch is held back, then check that the spinner is gone. It should then let the fetch run and check that no format-error toast appears. Finally it should reopen the screen and expect exactly one message in the list.